The PDF viewer's "reflow view" menu item does not deliver a reflow view. After choosing it, the page is not shown as reflowed text. The view also cannot tell reliably whether it is in reflow, because different paths use different state to decide: drawing, annotation visibility, selection handling, zoom anchors and history each read their own notion of the mode.

What is wanted: choosing reflow view shows the current page's text alone, laid out to fit the view's width, with annotations hidden and editing off. Choosing the original view shows the page as it was.

Right now the render state carries several overlapping ideas of the same mode, with separate zooms for each. The flags are `pageMode`, `readingMode`, `briefView` and `reflowMode`. The zooms are `pageZoom`, `readZoom`, `briefViewZoom` and `reflowZoom`, plus `readingPositions` and `readingPosition`. In RenderView, `calcView` writes `pageMode` and `pageZoom`, and `calcViewForSearch` writes `pageMode`. The draw path reads `briefView` and `briefViewZoom` to decide on annotations, highlights, selection handles and the zoom passed back to `calcView`. The page-turn, history, matrix and zoom-step code reads `readingMode` and `readingPosition`. `setReadMode` passes `readZoom`. The zoom-ratio code reads `reflowMode` together with `readZoom`.

So turning reflow on through one path leaves the other flags false. The draw code then treats the view as normal while the layout code may be in page mode, or the reverse. That mismatch is why the menu's reflow view never looks like a reflow.

I want one flag and one zoom: `reflowMode`, `reflowZoom`, and `reflowZooms` for the stepped anchors. Every check in RenderView moves to them. The alternative is to keep all the fields and set them together wherever the mode changes. That is fragile: any path that forgets one field brings the inconsistency back, and the fields have no separate meaning worth keeping.

With the flags unified, I can drop the duplicates from RenderState: `pageMode`, `readingMode`, `briefView`, `pageZoom`, `readZoom`, `briefViewZoom`, `readingPositions` and `readingPosition`. `reflowPage` and `hideFirstZoomOption` also look unused. Any other code that still references these fields needs a look, probably the screen and menu handling.

The actual reflowing belongs in the renderer's `layoutPageMode`. That method already takes the zoom, the page and the view size. It can reflow the page's text to the view's width and make the page rectangle as tall as the text, but at least the view height. Pages below it shift down by the difference, so page turns still scroll within the laid-out document. A page whose text has not been read yet, or which has none, keeps its normal layout and bitmap. The existing "no read mode" message for pages without text still applies through `checkHasText`.

One edge case matters here. `layoutPageMode` sets `renderer.pageMode` to true, but the scroll-mode branch of `calcView` only clears `fitPage`. Leaving reflow would therefore leave the renderer still drawing reflowed words over a normal layout. So that branch has to reset `renderer.pageMode` to false before laying out the pages.

Several behaviours now follow the one flag, and I should keep them coherent:
- Annotations are hidden while `reflowMode` is set.
- Edit tools are refused in reflow.
- Creating a page comment shows the existing error.
- A finished selection is copied and dropped instead of showing a menu.
- Highlights use the block's inner bounds.
- Selection edges draw as vertical bars.

The search re-run and the `ensureVisiblePending` reset keep their logic: they fire in reflow or on a mode switch.

A test should drive the real screen on sample.pdf. It should check that the options menu's reflow item is visible and, once tapped, that `reflowMode` is set. The renderer's reflowed words should read "Hello PDF", and each word's box should end within the view width minus four page gaps. The drawn frame should show no page-rectangle pixels but some dark text pixels. Choosing the original view should then show the page again with `reflowMode` cleared.